The recycle-bin file helper is called `FileUtils2`, a name that says nothing about what it does. It sits next to a separate `FileUtil` class, so anyone reading the recycle-bin screen, the picture list or the photo viewer can't tell which helper moves files into the recycle directory, restores them, deletes them for good, or counts recycled images. I'd like the helper to carry a name that states its purpose. Every caller and comment should use that name. What the calls do must stay exactly the same.

Today `RecycleBinActivity` calls the static methods on `FileUtils2` in four places. In one selection branch it calls `deleteFile(path)`. In the other it calls `deleteLocalFile(path)`. Twice it calls `restoreFile(path, FileUtils2.RECYCLE_DIR, getApplicationContext())`. The same helper is used elsewhere too. `PictureListFragment` uses it for deletion and for `getRecycleFiles()` when counting local files. `DragPhotoViewActivity` uses it for the two `deleteFile` overloads, one of which takes `LOCAL_TYPE`, and for the recycle-count badge. Every one of these calls is about the recycle bin. The "2" suffix hides that, and it invites confusion with `FileUtil`, which `PictureListFragment` also imports.

The problem is purely one of naming, so I'll rename the class to `RecycleBinFileUtils` and leave its members as they are. An alternative would be to merge these methods into `FileUtil`. That would mix the recycle-directory logic with general file handling and touch far more code than needed. Splitting the helper further would also be more churn than this calls for. A plain rename keeps every method name, overload and constant (`RECYCLE_DIR`, `LOCAL_TYPE`) unchanged. Each call site then changes only in its qualifier and its import, with the same arguments in the same order.

The class file itself has to be renamed, along with its declaration. Every import and every qualified reference across the project must follow, including in files I'm not editing directly; a project-wide search for `FileUtils2` should come back empty afterwards. Comments need the same care. One comment in `RecycleBinActivity` names `FileUtils2.RECYCLE_DIR`, and it should name the new class so it doesn't point at something that no longer exists. If anything refers to the class by its string name, such as reflection, keep rules or resources, that probably needs a look too. I can't confirm from these call sites whether any such reference exists.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, any test should pin down that behaviour is unchanged. Deleting selected items still removes them and shows the success toast. Restoring moves files back out of `RECYCLE_DIR`. The recycle counts in the picture list and the photo viewer badge still match what `getRecycleFiles()` returns.